ChoiceCityActivity builds its RxPermissions instance with a redundant double cast through FragmentActivity. That cast exists only to satisfy the constructor and needs an extra import. The activity should construct RxPermissions directly from itself, keep the same permission behaviour, and be simpler to read.

Right now the setup code casts `activity` to ChoiceCityActivity and then again to FragmentActivity before passing it to RxPermissions. That is the only reason `androidx.fragment.app.FragmentActivity` is imported. ChoiceCityActivity extends AppActivity, which probably sits on top of AppCompatActivity and so is already a FragmentActivity. The second cast is an upcast, and Kotlin resolves it implicitly. I want to drop it and pass `activity as ChoiceCityActivity` straight to the constructor, then remove the import that is no longer used.

The cast to ChoiceCityActivity still has to stay, because `activity` is typed more loosely; the view-model line relies on the same cast. I still need to check which RxPermissions constructor overloads the version in use offers. If it also takes a Fragment or Activity, the call must still resolve to the FragmentActivity overload and must not become ambiguous. Nothing here changes at runtime, so no new test is needed. A build check plus a quick manual check that the permission request still appears when choosing a city is enough.